Several screens cannot get their view models today. When a screen asks the app component for certain dependencies, it fails with "dependency … of the app component is not built yet". The affected dependencies are the application id, version name and flavour, the theme colours, the Room database, the alarm settings, the recent page's all-auctions entry, the phone check's resend line, the BelsaDex promo's checks and the search history. The test screen, alarms, recent lots, phone verification, promo and search screens should all build from the app graph. Until they do, those screens crash on open.

DependencyProvider's app-component switch maps numeric ids to the objects it builds. Settings stores, the REST client, the categories, the auction entries and the activities' shared controllers all have cases. Any id without a case falls to the default, which throws an IllegalStateException saying the dependency is not built yet. Ids 1, 31, 36, 37, 40, 41, 77, 82, 112 and 118 are still missing. Any view model whose constructor reaches one of them fails when it is created, so the screen never gets past injection.

The fix is to give each missing id a case that builds the real thing from what the component already has. The application id is context().getPackageName(). The version name comes from the PackageManager. A NameNotFoundException or a null versionName should come back as an empty string, so the test screen shows nothing rather than crashing. This build has no flavour, so id 41 returns "". Id 31 gets a theme.StringResolver over the context that starts with an empty list, and themes are added as they load.

For id 36 I use Room.databaseBuilder with HammerDatabase and the name "hammer.db". The schema comes from HammerDatabase_Impl, which is being written alongside with the alarm, search_history, recent and auto_complete_history tables. HammerDatabase's base class is changing at the same time, and I still need to check that the builder accepts it. The search history (118) should not open a second database. I build its AuctionsDependencies over app().databaseProvider.get() with a fresh Converters in the third slot and nulls in the other two. Id 40 likewise reuses app().allAuctionsProvider.get() rather than building another all-auctions entry. That provider is probably scoped, so the recent page and the main list share one instance.

The alarm settings (37) follow the pattern of the other JSON stores: jsonFileStore on "alarm_settings.json" with the Moshi-backed AlarmSettingsJsonAdapter, wrapped in DataStoreImpl and AlarmSettingsHolder. Automatic alarms default to off through AlarmSettings(false). The BelsaDex checks (112) sit in a MemoryStore that starts from BelsaDexDetails(0, null) and lasts only while the app runs. The phone check's resend line (82) is a RequestInfo built from the phone_verify_wrong_number and text_change_phone_number strings, with kind 0.

A few other things have to move with this. ClickableLinkSpan, which renders that link, now casts its action to the Function0 type, Cb.a_2, instead of callbacks.Callback2. Both callbacks.Callback2 and handlers.DetailCallback stand for that type, so either kind of caller works, and a wrong action still fails at construction rather than on click. The header comment on DependencyProvider, which lists the ids it builds, needs the new ones so it stays accurate.

For the test, I want one Robolectric test that walks every entry in ServiceProviders' hiltViewModelMap. It gets the AppComponent from AuctionPlatformApp and builds a ProviderHolder through retainedComponentBuilders. Each provider is called, and every failure's root cause is collected by type name. The test then asserts that the list is empty, so any dependency still missing anywhere in the graph shows up by screen. The backend and socket URLs go through system properties to a local address that nothing answers, so building the graph needs no network.